The telemetry message classes, ChargeStats among them, are built against a protobuf-lite runtime that lives under the package m7, which the rest of the build doesn't use. ChargeStats should compile and work against the standard com.google.protobuf lite runtime instead. Serializing and parsing must still handle all ten of its counters (time on charger, charge counts, battery percentages and so on) under their declared field numbers. Without this, the telemetry classes can't share the normal protobuf dependency, and messages may not round-trip correctly once the runtime is swapped.

Today ChargeStats extends m7.GeneratedMessageLite and overrides a one-argument method named o that takes a MethodToInvoke and switches on its ordinal. For the message-info case it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the array of ten field names. The standard lite runtime doesn't have that single-argument o hook. It dispatches through dynamicMethod(MethodToInvoke, Object, Object). Its schema machinery also needs a real info string that describes the fields, and an empty one gives it nothing to go on. So switching imports alone won't do.

My plan is to point the imports and both extends clauses, on the outer class and on Builder, at com.google.protobuf. The m7 qualifiers come off, and the RawMessageInfo import is dropped because it is no longer used. The override becomes dynamicMethod with the two extra Object parameters. For now it ignores them and keeps the same ordinal switch, so the other cases still return 1, null, a new ChargeStats and so on. The message-info case calls the inherited newMessageInfo helper with DEFAULT_INSTANCE, a populated info string and the same ten-name object array. I'm not building a RawMessageInfo by hand, because newMessageInfo is the entry point the runtime expects generated classes to use.

The delicate part is consistency between the info string and the object array. The names must appear in field-number order. The declared constants agree with that: BATTERY_LACING_PERCENT_FIELD_NUMBER is 7, BATTERY_IDLE_PERCENT_FIELD_NUMBER is 8 and BATTERY_LATCHED_PERCENT_FIELD_NUMBER is 10, and those names sit seventh, eighth and tenth in the array. A missing or misplaced name would silently map a wire field onto the wrong Java field. The same migration is needed in ConnectionTime, WakeupStats, CurrentHistogram, PublicKeyInfo and the other telemetry classes. WakeupStats currently has an empty string where bleWakeupCt_ belongs, and it needs fixing while I'm there. Anything else that referenced m7 types or called o() directly probably needs a look too.

A test should build a ChargeStats with distinct nonzero values in every one of the ten fields. It should serialize the message, parse it back with the parser, and assert that each getter returns its own value. Checking the encoded bytes for a known field, for example that lacing percent appears under tag 7, would pin the field-number mapping. An empty default instance should also round-trip cleanly.